In the feed adapter, the view holder's listener-wiring method names its record-type parameter as if it were only about video. It actually carries any record type and decides whether the to-text button gets a click listener. The misleading name makes the FEED check harder to read. A redundant-parentheses null/empty payload check in the partial-bind path also adds noise. Both should read cleanly, with behaviour unchanged.

In the view holder, addEventListener takes an ItemEventsListener and a Record.RecordType called videoType. It sets the listener on the author, text, undo, like, play, edit-text and share views. It sets it on toTextButton only when the type is not Record.RecordType.FEED. Nothing in that check is specific to video, so the name suggests a narrower meaning than the value has. I'll rename the parameter to recordType and update its single use in the comparison. A parameter rename is local to the method, so callers don't change. It is probably worth a quick look that no other helper uses the same misleading name.

While I'm in the file, onBindViewHolder with payloads wraps each operand of its null/empty check in extra parentheses. I'll drop them. Operator precedence is unchanged, so null or empty payloads still fall through to the super call and return. No test needs to change. Existing binding tests, if any, should keep passing. That includes FEED items not getting a to-text click listener.